The provider fields in BizomInjectorComponent have names that say nothing about what they provide. suggestDataProvider holds a BizomApi, suggestRepositoryProvider holds an ActivityModel, and suggestServiceProvider holds a ChargeView. Anyone reading the wiring has to check each declaration to learn what flows into the presenter. Each field should be named after the type it provides, the same way the other injector components in the app are being aligned.

Right now the component keeps three providers with misleading names. suggestDataProvider is a Provider<BizomApi> created from BizomApiProvider over the app component. suggestRepositoryProvider is the Provider<ActivityModel> from SuggestModelFactory.create, which takes the suggest module, bizomContextProvider and that BizomApi provider. suggestServiceProvider is the Provider<ChargeView> from ConfigFactory3. ActivityPresenterFactory.create then receives the model and view providers after MembersInjectors.noOp(). The names hint at data, repository and service roles that the types do not have. That makes it easy to misread which argument goes where, especially since the factory calls are positional. I am renaming them to bizomApiProvider, activityModelProvider and chargeViewProvider. This follows the type-based convention that bizomContextProvider already uses and that the sibling components are adopting.

This is a pure rename. The field types, the factory classes and the argument order all stay the same, so the object graph is unchanged. Oddly named classes such as ConfigFactory3 keep their names, because renaming them would reach into other files. I am leaving suggestPresenterProvider and suggestToastProvider alone. Every reference to the renamed fields lives in this class, so the compiler catches any I miss. No new test is needed beyond confirming that the suggest activity still gets its presenter and toast injected.